The basic deform screen binds its timer and flash option panels through a binding type named LayoutOptionBinding in the `databinding` package. The scan and waterfall screens use a different binding, OptionLayoutBinding, for the same four-option panels. The deform screen should use that same binding so every screen treats these panels alike and the split between two names goes away.

In BasicDeformFragment, optionLayoutBinding and flashOptionLayoutBinding are typed as LayoutOptionBinding. The setOnInflateListener callbacks on viewStubTimer and viewStubFlash fill them by calling LayoutOptionBinding.bind. Both stay null until their stub is inflated. The other camera screens are moving to com.example.timewarpscan.databinding.OptionLayoutBinding. That class's bind looks up the four option views (firstOption through fourthOption) and exposes them under several alias names. So the deform screen can point at the same type: I change the import, the two field types and the two bind calls.

I keep the plain bind call and skip the bindTimer and bindFlash helpers, because they only forward to bind. One edge case matters. The new bind throws if any of the four IDs is missing. The layouts these two stubs inflate need all four option views, and that still needs a look. Any code that reads fields off these bindings also needs checking, to confirm those field names exist on OptionLayoutBinding. A test should inflate each stub and confirm its binding becomes non-null, with all four option views bound.